The response classes, SettlementsPaginationResponse among them, still implement Transformer from the unnamed package and convert their lists through the static CoroutineLauncher.transformAll helper. They should move to the project's own transformation contract and its list-conversion helper, so every response model follows one consistent, properly packaged convention.

SettlementsPaginationResponse implements Transformer<ListData<Settlement>>. Its transform() passes the settlements list through CoroutineLauncher.transformAll and hands the result, together with metadata, to ViewUtils.paginate. Both can be null when their JSON keys are missing, and the doc comment says both go to paginate as received. The same pattern appears in ReviewsResponse, SettlementListResponse, PickUpPointListResponse and others. Some response classes already call an extension transformAll, and ProductsResponse uses the untyped Transformer2.

I'll have the class implement ru.obvivel.app.base.util.Transformable<ListData<Settlement>> and call settlements.transformAll() from ru.obvivel.app.i_network.network. The CoroutineLauncher import goes away. Because settlements is nullable, the extension has to accept a null receiver. I need to check that it handles null the same way CoroutineLauncher.transformAll did, so paginate sees the same input. A test should deserialize JSON both with and without the settlements and metadata keys and compare the resulting ListData against the old behaviour.